This repository class is cluttered with explicit casts that add nothing. Realm queries already return the model type being asked for, yet every result from findFirst() is cast to VerseNote, DailyVerse, VerseExtra, SecondaryExtra or VerseRecord. The book-list loader casts elements of lists that already carry their types, and the loader's null check casts a reference just to compare it with null. The IDE flags all of these as redundant. They should go, so the code reads clearly and real type problems are not hidden among these warnings. Behaviour must stay exactly the same.

Throughout this file, the queries are written as `realm.where(X.class)...findFirst()`, and the result is then cast back to `X`. Realm's query is generic in the model class, so `findFirst()` already returns `X`. The casts are redundant. This pattern shows up in `updateVerseColor`, `updateVerseFlag` and `updateVerseNote`. It also shows up in the gathered-index lookup, the daily-verse selection (for both the least-shown query and the target for the increment), and the chapter-extra lookup. The same goes for the note read and the async note-clearing transaction, the secondary-extra lookup and the verse-record lookup. None of them changes the static type or adds a check that matters at runtime. They are only noise, and the compiler and IDE warn about them.

Two other spots follow the same pattern in a different form. In the loader's `loadData`, `(BibleRepository) owner.get() == null` casts only to compare against null. A null comparison does not depend on the static type, so the cast changes nothing. In the book-list loop, `bookNumberList`, `chapterCountList`, `nameList` and `bookIdList` are indexed with casts to `Integer` and `String`. Those casts are redundant only if the lists are declared with those element types. I need to check the declarations before removing them. If any list is raw or typed `List<Object>`, the bare calls to `setBookNumber`, `setChapterCount`, `setName`, `setBookId` and `verseMap.put` won't compile. In that case the right fix is to declare the list type properly, not to keep the cast.

I am removing the casts, not suppressing the warnings. Suppression would leave the clutter in place and could hide a cast that really matters later. I am also leaving the long `equalTo(...)` chains alone and not pulling them into a shared helper, even though the same triple of field names repeats many times. That is a larger refactor with its own risk, and the aim here is only to make the code read better without changing what it does.

On edge cases, nothing about null handling moves. Each `findFirst()` result is still checked for null right after the call, just as before. The async transaction lambda still receives its own `Realm r` and queries through it. In the book loop, if any list element were null, unboxing into an `int` setter would fail whether or not the cast is there. The explicit `(Integer)` cast never added a guard. Removing it keeps that behaviour as it was, neither better nor worse. The element order and the loop bound over `nameList.size()` stay the same.

No other file should need to change. The model classes and the lists keep their types, and the method signatures in this file stay as they are. The one outside dependency is the list declarations mentioned above, which I need to confirm are generic.

For tests, the main check is that the module still compiles without these redundant-cast warnings. Beyond that, existing tests around setting and clearing verse colour, favourite flag and note should still pass without changes. Daily-verse selection and the book-info map built from the list loop should too. A useful regression test would load the book list and check that each `VerseInfo` in `verseMap` has the book number, chapter count, name and id taken from the same index. It would also check that the map is keyed by book number. That pins down the one place where the element types matter.